In the search results, tapping an adult product skips the age confirmation entirely: the search screen's adult guard just runs the action. The real age check should apply. A product the user may already see should open at once, and a restricted one only after the user confirms their age.

Right now the search fragment passes a guard of `{ _, action -> action(); true }`, so no check ever happens. The preview row calls `onPreviewClick(product, onAddToCart)` and ignores what it returns. I want the guard to be `AgeRestrictionCheckReference` bound to the fragment and the screen name. That wrapper currently returns Unit and takes an untyped Pair. I'll type the receiver as Pair<Fragment, String> and call the receiver-style `proceedWithAgeRestrictionCheck`. It will return its Boolean: true means proceed now, false means the confirmation sheet will call onAgeSufficient later.

So the row has to act on that result. It calls `onAddToCart()` itself only when the guard returns true. Otherwise the sheet runs it on confirmation. Calling the action in both paths would open the product twice. That double open is also the edge a test should pin down. A test should check that an allowed product opens exactly once, a restricted one opens only after confirmation, and a declined sheet opens nothing. The guard's function type in the preview signature probably needs to return Boolean as well; I still need to look at it. Separately, the Event accessor call in the store-selection helper needs to become `getContentIfNotHandled()`.